The PDF export code is hard to read because many names say something other than what the code does. A call named like a read actually allocates a one-element int holder. A method named after an offset actually opens a source. Header and trailer "readers" actually locate offsets. The reader type and the stream-contents type have names that no longer match the classes used elsewhere in the project. I want these names in the exporter brought in line with what each thing really does and with the rest of the code. Nothing about export behaviour or its result codes should change.

Today the exporter holds its input as a MemHandle. It opens that input through a call named offset(input, 0) and pulls bytes through read. In loadPage it sets up tmpInts and scratch with J2C.readBytes(1), which is really just a one-slot int cell. It then runs pdfparse.init, readHeader and readTrailer, and reaches page and trailer positions through a field called nOffset. Each of these names hides intent. The worst are readBytes(1) for an allocation, and readTrailer for a step that actually looks for startxref. Anyone following the failure codes through loadPage has to keep a private map of what each call really does.

The reader class the rest of the project works with is MultiSourceReader. Its byte-level read is readBytes. The related code in pdfparse, Snowbnd, TiffWriter and PdfXrefSection is being moved onto the same clearer vocabulary: readBytes for reads, open for opening, setPosition for seeking, size for length, and copyBytes and newByteArrays in J2C. So the exporter should use MultiSourceReader with open and readBytes. It should use J2C.newIntCell for its holders, and pdfparse.initPageInfo, findHeaderOffset and findStartXref for the parse steps. The offset field becomes offset, and the stream buffer type becomes PdfStreamBuffer, both for the field and for the local that receives the result of readResources.

I considered keeping the old names as thin aliases that forward to the new ones, so that changes could be split up. That would leave two names for every operation, and that ambiguity is exactly the problem. MultiSourceReader is declared package-private, so it is probably not reached from outside the package. A one-pass rename across its callers is practical and leaves no stale spellings behind. I am keeping the exporter's own field name memHandle and the nMemHandle parameter and page-info field as they are. Renaming those would spread the change much further without making the calls themselves any clearer.

This has to be purely mechanical. Both open overloads, for a stream and for a file name, still get 0 as the mode argument. The copy loop still stops when readBytes returns zero or less. The result codes that loadPage writes into nTotalPages[0], including the -44 for a failed trailer load, must stay exactly as they are. For each renamed method I need to confirm that the new name maps to the same behaviour as the old one, not just the same signature. That matters most for findStartXref, because it replaces a name that suggested reading the whole trailer. The pdfparse side shows its startxref search comparing a chunk only when at least the keyword's length was read, which fits the new name.

Other call sites still need checking after the rename. They include anything else that builds a reader with offset(...) or calls read on it, and any other users of the stream-contents type and the nOffset field. The pdfparse helpers img_fileLength, img_seek_mem and img_read_mem_ofs are already moving to size, setPosition and readBytes. The compiler should flag anything I miss, because the old names will no longer exist.

A test should export a known PDF page through both entry points, the input stream one and the file name one. It should compare the written bytes and the reported size against the current output. It should also pin the negative codes that loadPage returns for a file with no header and for one with no startxref. That shows the renamed parse steps still fail in the same places with the same values.